When a communication poster has an empty category name, title, description and file, tapping it in the Communication tab opens a detail screen that still shows the normal detail layout, with nothing in it. The "no data found" view should appear instead, and the empty detail section should be hidden, so users see a clear message rather than a blank page.

In CommPostsNewDetailActivity, the check that should switch to no_data_found compares categoryName, categoryTitle, categoryImage and categoryDescrption against "" with ==. It also requires each of them to be null at the same time. No string can be both empty and null, so the condition is always false and rl_comm_detail always stays visible. The == comparison is wrong as well, because it compares references rather than contents. The same condition appears twice, once in each background/colour branch, so both copies have to change. I'll replace each one with TextUtils.isEmpty on all four fields. That covers both null and "" in one call, and it keeps the existing AND meaning: the fallback shows only when every field is blank. A poster with just some fields missing still gets the normal detail view.

For the test, I'll edit the first poster in the backend fixture so CategoryName, Title, Descrption and File are all empty strings. Then I'll click its row in the Communication tab and start the detail activity from the intent that the click launches. The test asserts that no_data_found is VISIBLE and rl_comm_detail is GONE.